The global ordering-mode state is held in a class with an unreadable name, `c_2`, and its fields are just as opaque: `d` holds the current ordering mode ("EXPRESS" or not), and `f` says whether the search-bar mode tooltip was dismissed. Cart, listing, product details, search suggestions and the serviceable home screen all read or write these fields. Anyone reading the cart view model has to guess what `c_2.d` means. The holder and its fields should have self-describing names so mode-dependent logic reads clearly, with no change in behaviour.

Right now the cart view model decides the cart mode in two places by comparing `c_2.d` to "EXPRESS". One is when choosing the success popup and the other is when setting `interactor.cartSource`. When a popup action runs, it also compares `interactor.cartMode` with `c_2.d` to decide whether to clear the selection, and it writes `c_2.d` from the modal's "AppMode" value when that value exists. The logic is sound. The problem is that nothing in the names says this is the app's ordering mode.

I'll rename the holder to `OrderingStateAndCurlRecorder`. Field `d` becomes `orderingMode`, and field `f` becomes `searchBarModeTooltipDismissed`, matching how the search suggestions binder uses it. The other option is a local alias or a wrapper accessor inside each caller. That would leave the opaque global in place and scatter the meaning across files, so renaming at the source is cleaner. Because the holder lives in the `com.google.android.play.core.appupdate` package, I'll keep it there. Only the names change, so imports and call sites stay otherwise intact.

Every reference has to move together or the build breaks. That includes the cart view model and interactor, `HPServiceableFragment`, `ScrollElevationListener`, `AppModeUiBinder`, `HPProductDetailsFragment` and `HPListingFragment`, where some call sites use the fully qualified name instead of an import. Comments that mention `c_2.d` need updating too. Other classes probably touch the remaining fields of this holder, and I'll search the project for any leftover `c_2` usages. In this file the write path keeps its null guard, so a missing mode in the modal still leaves the mode untouched. The comparison against the literal "EXPRESS" stays as it is.

A test should pin down that behaviour is unchanged. Setting `orderingMode` to "EXPRESS" should select the express cart's success popup, and any other value should select the standard one. When a popup action carries an "AppMode" string, it should update `orderingMode`, and when it carries none, the mode should stay as it was. Selection should be cleared only when `cartMode` equals the current ordering mode.